The DLNA content-directory cursor leaks resources on some error paths. When the database is reported locked during browsing, or when no cache database can be opened, the per-device mutex (and, in the locked case, the database) stays held, so later browses of that server can hang. Also, looking up an unknown column quietly returns a negative index instead of failing clearly. The cache-expiry check can also crash when the object id is null.

In the browse loop, the "Database is locked" branch sets the error status, zeroes mTotalMatches and mCachedTotalMatches, then breaks. It breaks without closing mDlnaDB or releasing the HueyMutexObject for mUdn, so the next caller for that UDN probably blocks forever. The same applies to the other path where db is null and we return 0 with the mutex still held. I'll release the mutex right before leaving in both places, and also close the database through mDlna.closeDatabase in the locked branch. Releasing here rather than in some outer finally keeps the existing structure, but I still need to check that no later code releases the mutex a second time on these paths.

getColumnIndex currently passes through whatever the cursor window returns, so a negative index can reach callers silently. I'll throw IllegalArgumentException naming the column, which matches what getColumnIndexOrThrow callers expect. Callers that relied on the negative value need a look. In the expiry check, writing "0".equals(mId) avoids a NullPointerException when mId is null. Tests should pin down that the mutex is free after a locked-database browse, and that an unknown column name throws.